The compact disk cache builders read their process-wide switches from two separate flag holders. The disk cache builder reads key stats support, enablement and sampling rate from one holder, and the file cache builder reads the blocklist and key stats settings from another. Whoever configures the process has to set the same values twice or the builders disagree. Both builders should read one shared set of switches.

In the disk cache config builder, build time applies a default sampling rate only when the caller set none (`mHasCustomKeyStatsConfig` is false) and `FeatureFlags2.keyStatsEnabled` is on. The rate comes from `FeatureFlags2.keyStatsSamplingRate`. `setKeyStatsSamplingRate` does something only when `FeatureFlags2.keyStatsSupported` is true. Otherwise it returns `this` and leaves the custom flag false. The file cache builder reads the equivalent fields from `FeatureFlags`, so the same concept lives in two unrelated places. I am adding one final holder with volatile static fields that covers the blocklist and all the key stats switches, and pointing both builders at it. I am not keeping two holders in sync, because that is exactly the duplication that causes the drift.

This is a straight rename of the source. The conditions in each builder stay as they are. The disk builder still gates on "supported", while the file builder gates on "sampling enabled". Whatever sets the old holders probably needs to move over, and whether those holders can then go away still needs a look. A test should set the shared fields and check three things. The default rate reaches the native builder only without a custom config. With support off, the setter returns the builder unchanged and a later build does not apply the default either.